The folder rows in the video file browser show subtitles built from fields named for expand, sort and mode state. That makes the folder-count/video-count display hard to follow and easy to break. Folder nodes should model browser folders directly: scanned state, sub-folder and video counts, saved scroll place and SAF document. Parents should be settable.

Today GroupNode describes itself as an inner tree node with expand, sort and count state. It has a listener typed as AdBase, an expanded flag, mode, sortType, count and index, and a protected constructor that always passes a null parent. In practice the directory row in TaskRunnable reads expanded to decide whether the description is visible. It then feeds mode and sortType to the subtitle formatter as folder and video counts, so the names hide what the data is. The null-parent constructor also means a folder can't point to the folder that contains it.

I'm renaming the fields to what they hold: documentFile for the SAF folder document, loaded, folderCount, videoCount, and position together with count as the top offset of the saved scroll. The AdBase import moves to app.document. The constructor becomes public and takes the parent GroupNode. setChildren widens to accept any List, because scan results may not be ArrayLists. Callers such as TaskRunnable need to use the new names. A test should check that a loaded node with zero folders and zero videos passes true as the last argument to the subtitle formatter, and that an unloaded node keeps the description INVISIBLE.